An AgreementMethod that uses DH with a DigestMethod child and kw-tripledes key wrapping does not work end to end. The DigestMethod read from the element does not end up as the agreement's digest method. The derived key-encryption key is always labelled AES, even when the wrap algorithm is triple-DES. A DH agreement should be able to agree the key that wraps an EncryptedData's data key with kw-tripledes and then decrypt it again.

When child structures are unmarshalled, putChildStructure in AgreementMethodImpl handles only certain cases. Any other child goes to the superclass. A DigestMethodImpl child is never stored in digestMethod_, so an agreement read back from XML probably loses the digest it needs for key derivation. I'll add a branch that assigns a DigestMethodImpl child to digestMethod_. It goes before the final fallback, so the other children still follow their current paths.

In key derivation, the derived bytes k are always wrapped as a SecretKeySpec labelled "AES". The comment says this holds "even for tripledes algorithms". The key is then handed to the JCA cipher behind the wrap algorithm, and for kw-tripledes that cipher is DESede, which probably rejects a key labelled AES. I'll pick "DESede" when alg contains "tripledes" and keep "AES" otherwise. The derived length itself is unchanged. A test should run a full DH round trip with KA-Nonce, a DigestMethod, and an originator DHKeyValue, using kw-tripledes wrapping and tripledes-cbc data encryption, and check the decrypted content and the re-read DigestMethod.